The learning-screen job tests start K12LearningActivity by building it directly with hand-made intent extras (programId, step_id, tag_id). That does not match how a learner actually gets there, so the tests can pass while the real way in is broken. The tests should reach the screen the way users do. For the lessons, replay, recorded class and lecture sheet, that means tapping the first chapter row in the Physics subject library. For the not-bought case, it means opening a shared link to a chapter of a program the learner has not bought. Each case should still expect the same outcome.

Right now K12LearningJobTest has a private open(programId, stepId) helper. It calls Robolectric.buildActivity with an Intent that carries programId, step_id and tag_id=0, and then runs setup(). Two tests call open(301, 4101), and the not-bought test calls open(302, 4401). That skips the subject library's chapter row and the link handling, so the test never checks whether those extras are the ones the real entry points actually send.

K12SubjectLibraryJobTest already builds the Physics library for program 301, course 401, waits until there are two chapters and a drawn first row, then taps it. I want to move that setup into a shared helper, openLibrary(), in the common test helpers file. It will return the library activity and its chapter RecyclerView. The library test then shrinks to calling openLibrary() and tapping the row, and it loses its now-unused imports (Intent, RecyclerView, R, K12SubjectLibraryActivity, Robolectric, RuntimeEnvironment). The helpers file gains imports for K12SubjectLibraryActivity and RuntimeEnvironment.

In the learning test, open() becomes openMotion(). It calls openLibrary(), clicks the view holder at position 0 (the Motion chapter), and hands back whatever next(library, K12LearningActivity::class.java) returns. I'm relying on next to take the started intent from the library's shadow and build the activity from it. That means the lesson, replay and recorded-class playback, plus the lecture-sheet save, now run on the same extras the chapter row really puts on the intent. I still need to confirm that the row for position 0 corresponds to program 301 and step 4101, which the old calls used. If it doesn't, the expected file-store paths will be wrong.

No library row leads to the not-bought case, because the library only lists the learner's own program. So that test goes through the link path instead. It uses launch(...) and show(...) from the start package with a learning URL for program 302, course 404 and step 4401, and casts the result to K12LearningActivity. I'd rather use the real entry point than keep a single leftover direct build, even though that would be the smaller edit. The test keeps its assertions unchanged: the empty-data layout becomes visible, rvContents ends up with zero items, and no content_opened event is recorded. If the link resolves to some other screen, the cast fails loudly, and I consider that useful rather than a problem. The Robolectric and RuntimeEnvironment imports come out of this file, and the class doc gains a sentence about the link case.

The tests should pin down that the real entry points deliver the learning screen its program and chapter. Tapping the first chapter shows the four items in the expected order, with playback paths and download behaviour as before. A link to an unbought chapter lands on the empty screen without recording anything.